The coin-mall task view model still calls its request through an unclear call type and an unclear method name instead of the standard Retrofit call and its enqueue method. Other view models are moving to the Retrofit names at the same time. The task list needs to load the same way as before, so the code stays readable and matches the rest of the app.

Right now loadTasks in CoinMallTaskVm shows the dialog and calls CoinMallRepository.getTaskList().W(...). It passes a WrapCallBack whose onSuccess takes a jg<*>? call parameter and writes the list into taskList. The names jg and W are unclear. The sibling view models (CoinMallVm, CoinOrderDetailVm, CashierDeskVm, OrderDetailVm) are moving to retrofit2.Call and enqueue in the same pass. Since WrapCallBack's override signatures are probably changing to take Call<*>?, this file has to follow or it stops compiling. So I swap the jg import for retrofit2.Call, call enqueue, and retype the onSuccess parameter.

Behaviour should stay the same. The dialog is still meant to close in onComplete, and a null list still replaces the initial empty list. The repository's getTaskList still needs a check that it returns a Retrofit Call. A test should pin down that a successful response fills taskList and that the dialog is dismissed on both success and failure.